On the race monitor map, tapping a car marker's info window sometimes opens the live view for the wrong monitor. This happens when some monitors in the race have no position (a latitude or longitude of zero) and so get no marker: every marker after such a monitor opens a different camera than the one it is labelled with. The screen also crashes when the race returns no monitor list. Each marker should always open its own monitor, and a race with no monitors should show the map without crashing.

Right now the marker loop walks `getJkxx()` and skips any monitor whose `getLa()` or `getLo()` is zero. Only the others get `addCustomMarker` with `R.mipmap.car`. In the info window click handler, the monitor is fetched as `getJkxx().get(markers.indexOf(marker))`. That treats a marker's index as an index into the full monitor list, but the two lists only match when no monitor was skipped. Once one is skipped, every later marker is off by one or more, so the `getJkid()` sent to `MapLiveActivity` belongs to another monitor. Separately, if `getJkxx()` returns null, the for-each loop throws before any marker is placed.

The simplest fix is to keep a second list beside `markers` holding exactly the monitors that got a marker, in the same order. The click handler then indexes into that list instead of the raw one. I append to it right after `addCustomMarker`, so its order follows marker creation. This still assumes `markers` is filled in that same order, and I want to check that. Another option is to look the monitor up by matching the marker's title or position. Names may not be unique, though, and matching on coordinates is fragile, so a parallel list is more reliable. For the null case I iterate over an empty list, which leaves `latLng` null so the existing fallback to the race's own coordinates still applies.

A test should use a monitor list where the first entry has a zero latitude. It should check that tapping the remaining marker opens the second monitor's `getJkid()`, and that a null `getJkxx()` shows the map without crashing.